The upgrade method-channel handler is hard to read. It is one long switch over method names, and its locals carry meaningless numbered names: jsonStr and jsonStr2 for the widget payloads, method2 for the upgrade-side method name, and e2 through e7 for caught exceptions. A reader has to trace each variable back to learn what it holds. I want these renamed so each name says what it holds, and the exceptions named plainly. Nothing the channel reports to the Dart side, and nothing it stores, should change. This is a readability pass only.

The handler dispatches on call.method through a switch on the string's hashCode, with an equals check inside each case. The first group covers the widget data methods. In updateRemainData, a non-string argument is coerced to an empty string in jsonStr. If that string is non-empty, it is written to the "juanwa_widget" preferences under "remain_json" and ScheduleRepo.refresh runs. The call replies true either way. updateScheduleData does the same under "schedule_json", but its variable is jsonStr2. The default branch re-reads call.method into method2 and switches again over the upgrade methods: openInstallSettings, dmRemove, fileMd5, getFreeBytes, getVersionInfo, cleanupApks, getApkDir, canInstall, dmEnqueue, installApk, dmQuery and dmAvailable. Its catch blocks bind e2 through e7.

Nothing here is broken. The trouble is the names. jsonStr2 implies a relationship to jsonStr that doesn't exist, since they are separate payloads in separate cases. method2 reads like a second method, but it is the same call.method value reached through the default branch. The numbered exception names suggest the catch blocks depend on one another, yet each is scoped to its own catch.

One alternative is to restructure the dispatch: drop the hashCode switch in favour of a string switch, or split out one method per channel call. That would be a bigger change, and riskier. The hashCode constants and fallthrough-to-break behaviour would need re-checking case by case, and the aim here is only to make the existing logic legible. So I'll keep the control flow exactly as it is and rename locals. The new names are remainJson and scheduleJson, after the preference keys they feed. upgradeMethod names the default-branch method string. Every catch variable becomes plain e, because none of them are nested and none outlive their block.

I need to watch for name collisions. Every renamed catch parameter must not shadow or clash with another local named e in an enclosing scope. Each catch sits in its own case body, so this should hold, but I'll check that no outer e exists in the handler method. The compiler will reject a duplicate anyway. remainJson and scheduleJson live in separate case blocks. upgradeMethod sits alongside whatever the outer variable is called, which is a different name, so there is no conflict.

The getVersionInfo case still rethrows through sneakyThrow, only with the renamed variable. The installApk and dmQuery error replies still use the same codes, INSTALL_FAIL and DM_QUERY_FAIL, and still pass the exception's message. The getFreeBytes and dmAvailable fallbacks still reply -1L and false. The comments describing the empty-string rule stay accurate because the behaviour stays the same.

Tests should pin the externally visible behaviour so the rename can't silently alter it. For updateRemainData and updateScheduleData, a non-empty string is stored under the right key and true is returned. An empty string or a non-string argument leaves the stored value untouched and still returns true. For the upgrade methods, an unknown method should still fall through to whatever the handler does after the switch. canInstall and the error codes should come back unchanged.